In the post lists, the blank space above the first post, the blank space below the last post, and the "loading more" row can be tapped as if they were posts. A stray tap there can open the wrong thing or fail. Only real posts should respond to taps, and the top and bottom padding should look the same as now.

Right now this screen creates a single spacer View, common_space_middle tall. It adds that same instance with addHeaderView and again as the last footer, after the lay_loading row. Both calls use the one-argument overloads, so the spacer and the loading row count as selectable list items. A tap on them reaches the item-click handling with a position that has no post behind it. That handler probably maps the position to a data index, so the result is an off-by-one or out-of-range lookup. Sharing one View between two list slots is also fragile, because a view should have only one parent.

I'll create a separate header View with the same layout params and add all three views with the three-argument form, passing null data and isSelectable false. ListView then leaves them out of clicks and selection entirely. The other option is to check bounds in every click listener, but the same pattern repeats across several activities and fragments, so it belongs at setup, and I'll change all of them the same way. The order stays the same: the loading row still sits above the bottom spacer. A test should check that tapping the top spacer, the bottom spacer or the loading row does nothing, that the first and last posts still open correctly, and that the padding is unchanged.